Item lists have no way to draw a single section row. They need a row entry point that skips rows whose settings key is in the hidden set and otherwise has the row draw itself. Without it, a list of name, email and phone rows cannot show each row with dividers between them.

AppUtils has composable helpers such as SectionFieldRow, but nothing that item-list code can call to show one row of a Screen. The list content, and probably ItemListRowLambda, needs a plain static entry point taking the enabled flag, the item, an optional modifier, the hidden set, the identifier, the min and max index, the composer, and the changed and defaults ints. I'll add it as a @JvmStatic method beside SectionFieldRow. It returns early when item.settings is in the hidden set. Otherwise it casts item.details to ItemRenderer and calls render, passing d0.i.a when the modifier is null.

A safe cast fits better than a hard cast, since details that aren't renderers should just show nothing. The defaults int is taken but not used. The new ItemListTest should pin down two things. A three-row group shows ItemList(3) with a Divider(16.0) between rows. A single row through ItemListRowLambda shows only its own output. A hidden-key case would also be worth adding.